Playback profile selection does not yet use the device quirk table the server sends. Capabilities (audio, display size, HDR) should come from one reworked capabilities type that profile cache keys and cached capabilities both use, so server quirks can be applied consistently.

Today ProfileCacheKey holds a fallbackLevel, a DeviceCapabilities, the ProfileOverrides and a CapabilityOverride quirk. Its constructor rejects null capabilities and a null quirk through Intrinsics.checkNotNullParameter, and stores overrides without a check. The capabilities class is becoming DeviceCapabilities2, and its displaySize becomes a kotlin Pair. CachedDeviceCapabilities already switches over. Java has no type alias, so keeping the old name here would leave the key referring to a type that no longer exists. I retype both the field and the constructor parameter, and leave the null checks and the other fields alone. I avoid a wrapper or adapter because the key only needs the value's equality.

That equality matters. DeviceCapabilities2.equals dereferences audio, displaySize and hdr, so every capabilities object placed in a key needs all three set. The key probably relies on that equals for cache lookups. Other references to the old class still need a look. A test should check that two keys built from equal capabilities compare equal and hash the same. It should also check that a null capabilities or a null quirk throws, while a null overrides is accepted.